The baggage fees section of flight details is still bound to the old BaggageFeesViewModel. The flight details screen now uses a renamed baggage view model in the same package. The section's setup API, its KDoc and its data binding need to accept that type so the screen compiles and binds consistently.

BaggageFeesSection.setupBinding currently takes a BaggageFeesViewModel and a LifecycleOwner. It sets binding.lifecycleOwner and binding.model, then mirrors the model's visibility onto the view while the owner is active. The generated BaggageInfoSectionBinding and its implementation class type mModel, setModel and getModel as BaggageFeesViewModel. The variable cast in setVariable uses that type too. Because the view model is being renamed to FlightBaggageViewModel, every one of these has to move together or binding.model = ... stops compiling.

I considered keeping a typealias or a bridging overload. That would leave two names for one model, so I am renaming the parameter type and the KDoc link outright. The parameter name and the body stay as they are. The layout's variable type probably needs the same update so the generated bindings agree. Callers of setupBinding still need a look. A test should check that setupBinding accepts the new model and that the section's visibility follows the model while the owner is active.